Three thumbnail methods in ReaderActivity each store the result of a SpreadHelper call in a local variable and then return that variable right away. The extra locals add noise and trip the "redundant local variable" lint warning. The methods should return the helper results directly, with behaviour unchanged, so the code is shorter and the warning goes away.

Two of these methods split the thumbnail path string with SpreadHelper.splitString and pass the list to SpreadHelper.concatBitmaps. A third passes the list to SpreadHelper.getSizeOfConcatBitmaps instead. Each one puts the result in a local (thumbnailBitmap or thumbnailBitmapSize) and returns it after a blank line. Nothing reads or changes those locals in between, so they only exist to be returned. I'm inlining the calls into the return statements. I'm leaving the thumbnails list alone, because it is passed to the helper and keeping it separate keeps each line readable.

The helpers are called with the same arguments in the same order, so whatever they return, including null if they can return it, reaches the caller unchanged. Existing comments, such as the one noting that the size method does the same split but doesn't decode bitmaps, stay in place. No callers or other files need to change. This is a pure refactor, so existing thumbnail tests, if there are any, should pass as they are, and no new test is needed.